The app crashes when a page in the web view links to a non-network URL, such as a custom scheme, that no installed app can handle. Such links should be ignored quietly so the web view and the app keep running.

In both overrides of shouldOverrideUrlLoading in JavascriptWebViewClient, the string-URL one and the WebResourceRequest one, a network URL returns false and loads in the WebView. Any other URL becomes an ACTION_VIEW intent passed straight to startActivity on the view's context. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and because nothing catches it the app crashes. I could check resolveActivity on the PackageManager first, but newer Android versions limit package visibility, so that check can be wrong. Catching the exception is simpler and matches what actually happens at launch time.

Both methods need the same fix. I keep returning true either way, so an unhandled scheme never loads in the WebView and the tap just does nothing. A test should give each method a URL with an unknown scheme and check that it returns true without throwing. It should also check that an http or https URL still returns false.